In the wedding anniversary screen's activity, several identifiers are misspelled or misleading, and this makes the code harder to read and search. The private method that builds the list has the same name as the WeddingAnniversaryData class it returns, so calls to it look like constructor calls. The list fields and locals are spelled "weddingdList". The help text view is named "helpInfomation", and a local is called "WAInit". I want these names corrected and made consistent with the cleanup going on in the other activities. The screen must keep working exactly as it does now.

Right now onCreate calls a private method named WeddingAnniversaryData() and stores the result in a local called WAInit. It passes that to a new WeddingAnniversaryAdapter. The method has the same name as the element type it returns, so at the call site "WeddingAnniversaryData()" reads like an instantiation missing a "new". That is confusing even though Java allows it. Inside the method, the accumulator is spelled weddingdList. The adapter's field has the same misspelling and is used in getCount, getItem and getView. In the help-dialog branch, the TextView for R.id.ApplicationHelp is held in helpInfomation.

There is no functional bug here. The need is readability, and matching the naming pass in the sibling files, such as getWareki, getHolidayName, touchables and timeAdjustDiff. I'll give the builder method a verb name, createWeddingAnniversaryData, which also matches createGengouData in AgeListActivity. I'll rename the local in onCreate and both list variables to weddingList, and fix helpInformation.

I could also rename the adapter field to mList to match mInflater, which is already in the adapter. Or I could pull the parsing into the data class as a static factory. I'm keeping to pure renames instead. A factory would change structure and behaviour boundaries, and a plain weddingList reads the same in the builder and the adapter. The doc comment above the builder describes the parsing and its ArrayIndexOutOfBoundsException case, and it stays accurate. I'm also leaving the parsing itself, the System.out.println, the Wd local and the holder field names like wedding_name alone. The task is to correct the names listed, not to restyle everything.

Edge cases are mostly about scope. The adapter is an inner class, and its field weddingList shares a name with the method local in the outer class's builder. They are in different scopes, so there's no shadowing problem. The constructor parameter stays "list", so the assignment weddingList = list is unambiguous. The builder is private, so no other class can call it by the old name. The adapter field is package-private, though, so I should grep the project for weddingdList and for the old method name in case anything outside this file refers to them. It's probably nothing, but it's worth the check. Log output, resource IDs and the getString call for help_wedding_anniversary are unaffected.

Every use of the old names in this file has to change together: the call in onCreate, the setAdapter argument, the add and return in the builder, the adapter's field declaration and constructor assignment, getCount, getItem, and the four setText calls in getView. Missing one would be a compile error, not a silent fault, so the compiler is a good check here.

As for tests, behaviour is meant to be identical. Any test should pin down that the list shows the same number of rows as R.array.wedding_anniversaryList has entries. It should also confirm that each row's year, name, gift and comment text match what appeared before. Opening the help menu should still show the help_wedding_anniversary string. A build plus a quick manual run of the screen and its help dialog probably covers this.